A test in HomeJobsTest opens the "SB_PRODUCTS" home tile by scanning the home grid by hand. The same tile-opening logic probably already lives in another test class. The test should use one shared way of tapping a home tile by its tag, so there is less duplicated code and less that can drift apart.

Right now the test takes HomeFragment.getInstance().homeGrid and walks the positions from 0 while p is less than grid.getCount(). At each step it checks SignInTest.shownRow(grid, p).getTag() against "SB_PRODUCTS", and then calls tapRow(grid, p). If no row matches, p ends up equal to getCount() and tapRow gets an out-of-range position, so the failure shows up far from its cause. PartsOrderJobsTest.tapTile takes a tag, which suggests it does this same lookup. I'd rather call it than keep a second copy here or write a new local helper. I still need to check that it looks at the same grid and handles a missing tag at least as well.

The products screen still has to be launched through StandIn.nextStarted(activity) right after the tap. So tapTile must finish the click synchronously before it returns. It must also start the activity from the same ChannelConnectActivity context. The rest of the test, which waits for resultListView to fill, stays as it is. The test run should confirm that ProductInformationActivity still starts and its list still fills.